Two tests in MockExamJobTest each repeat the same four steps to reach the mock exam list: log in, tap the quiz tile on the dashboard, wait for the exam screen, and wait for its rows. The duplication makes the tests noisy and means any change to that path must be edited in several places. Each test should reach the populated list in a single readable step.

Right now mockExamsFromTheLoginScreen and the unpaid-exam test both call dashboard with their credentials, click R.id.llQuiz on the DashboardActivity, call next to get the MockExamActivity, then awaitRows on it. Only the email and password differ. Since both tests extend ExamSteps, which already holds dashboard-level steps and awaitRows, the natural place for this sequence is a static helper there. It takes email and password and returns the MockExamActivity once rows are present. A local private method inside MockExamJobTest would also work, but other exam tests probably want the same entry point, so the shared base class fits better.

The helper has to keep the exact order, waiting for rows before it returns. The tests inspect shown(exams) and row(exams, 1) right away and depend on the RecyclerView being populated. The tests' assertions stay unchanged: the premium list contents, the £4.99 price pattern, and the later payment flow. So a passing run still shows the login-to-list path works for both the premium and the non-premium account. I may later look for other tests that repeat this sequence.